The info tab never shows its advertising banner. The ad helpers exist, but nothing runs them when the tab builds its view, so AdvBtn is never given an image or click link. The banner should appear and open its link once the tab's text has loaded.

The class header describes the ad helpers as picking a banner from GlobalVar and binding its image and click link to AdvBtn. In the view setup, though, after the try/catch that loads the text and fills shared state, the code moves straight to reading "donotshow" and deciding on the international-calling dialog. LoadAds is never called on this path, so the button stays unbound.

I'll call LoadAds right after that try/catch and before the "donotshow" check. Text loading is what fills the GlobalVar setters, so the ads should run after it, which matches the ordering note in the header. I'll also update the header to say the helpers run after the text. Calling it from outside the try block means a failed text load still reaches LoadAds, so it probably needs a look to confirm it handles unfilled GlobalVar values. A test should check that AdvBtn has an image and click target after the view is created, and that this holds whether or not the dialog shows.